The cart's item-click callback starts the favorites-toggle coroutine itself. It calls a low-level launcher with an opaque scope accessor, a dispatcher constant and a defaults bitmask. That launch detail belongs in the view model. The callback should just ask the cart view model to toggle the favorite for the clicked item, still off the main thread.

Right now ItemClickAction takes the int value of its Number argument and gets the CartViewModel from the fragment. It then calls CoroutineLauncher.launch$default with c.b_2.e(viewModel) as the scope and f9.g0_2.b as the context. It builds a ToggleFavoritesCoroutine by hand and passes mask 2, so only the start argument is defaulted. That ties the fragment's callback to coroutine plumbing whose names are unclear, and the sibling callbacks (update quantity, submit checkout, save card details) repeat the same pattern.

I'll give CartViewModel a launchToggleFavorites(int) that launches on its own scope with the Default dispatcher. The callback then calls only that, and the CoroutineLauncher import can go. The dispatcher must stay Default here, unlike the product-selected path, which used mask 3 and so the main dispatcher. A test should check that a click with a given id reaches the view model's toggle with that same int and that the callback still returns Unit.